The recorder's Robolectric tests each build a RecorderHost inside the test method and never tear it down, and they launch activities straight through Robolectric so the host has no record of them. State can therefore leak from one test into the next. Each test should get a fresh host that is reliably cleaned up afterwards, with its activities opened through that host, so tests stay independent and repeatable.

Right now StopIndexesRecordingTest creates `new RecorderHost().grantAll()` as a local in the test body. It then opens RecordResultActivity with `Robolectric.buildActivity(...).setup().get()`. Nothing disposes of the host when the test ends. The same pattern shows up in ScreenshotTest and StartRecordingTest, and FloatMenuTest also builds its host as a local in the test body. With the recorder manager and config manager being singletons, leftover state or activities from one test can probably affect the next.

I'll make the host a field, created per test instance, and add a JUnit `@After` tearDown that calls `host.close()`. Activities will be opened through `host.open(cls, intent)`, which should let the host track them and shut them down on close. Doing this with a field plus an `@After` method, rather than a try/finally in each test, keeps cleanup consistent for every test in the class, including tests added later. The direct Robolectric import goes away here, and I apply the same change across the sibling tests. The test should still check that stopping indexes the file with `fromRecorder` set and the file's name. It should also check that the result activity wires up its cancel button.